IdCollectionBinder, which binds each id of an IN list in order, extends cc.h_2 and implements bc.d_2, and its entry point is called i0. It should read as an ordinary Kotlin one-argument lambda, like the other binders and callbacks, so it is clear how callers invoke it.

Today IdCollectionBinder extends cc.h_2, implements bc.d_2 and overrides i0. Those names say nothing about the role. The body casts its argument to t5.g_2 and binds each id of the collection in order, counting up from index 0. It is really a one-argument function passed where a statement-binding lambda is expected. The same pattern shows up in LongArgumentBinder, TwoLongBinder, PageBinder, QueryArgumentBinder and several others. Those are all moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke, so this class should move the same way to stay consistent.

The body stays exactly as it is. Only the superclass, the interface and the method name change, so the kind and ids fields and the binding order remain as they are. The risk is any caller still calling i0 or typing against bc.d_2; those call sites still need a look. A test should bind a small ordered collection to a statement and check that each id lands at the expected slot in order, and that invoke returns Unit.INSTANCE.